When the jar-picking bottom sheet closes while its jar list is still loading, the request keeps running and its result can still reach a view that no longer exists, risking crashes or leaks. Any in-flight loading should be cancelled once the sheet's view is torn down.

`ChooseJarDialog` loads jars in `fetchJars()` with RxJava. It subscribes on `Schedulers` and observes on `AndroidSchedulers`, probably through a `DisposableSingleObserver`. Nothing ties that subscription to the fragment's lifecycle. `onDismiss` only calls super, so a slow response can still be delivered after the view is destroyed. I'll collect the subscriptions in a `CompositeDisposable` field called `disposables` and clear it in an override of `onDestroyView`, before calling super. I still need to check that the field is declared and that every subscription in `fetchJars()` is actually added to it.

I'm choosing `onDestroyView` over the existing `onDismiss` hook because the view's lifetime is what matters, and `onDismiss` may not fire on every teardown path, such as configuration changes. I'm calling `clear()` rather than `dispose()` so the container stays usable if the fragment builds a new view and fetches again. A test should dismiss the sheet while a fetch is pending and confirm that no callback reaches the destroyed view.